The presenter behind the login screen's linked-account hub has an unclear class name, RalreRia, that says nothing about its role. Everywhere else it is already referred to as the auth description presenter. It should be renamed to match, so the login wiring reads clearly and stays easy to maintain.

The class in the ralreria package extends BasePresenter<HubView>. It takes a SyncManager, holds at most one Disposable, and pushes LinkedAccountService results to the view through showHub. The login code already calls it authDescriptionPresenter: the field on LoginActivity, the getter, and the parameter of LoginInjector.setPreferences. Only the type name is opaque. I am renaming the class to AuthDescriptionPresenter to match that usage. I prefer this to a more descriptive name like a hub presenter because it keeps the existing field and method names consistent with the type, so nothing else has to be renamed.

This is a pure rename with no change in behaviour. Every reference has to follow it. In the setPreferences signature here, the only edits are the import and the parameter type. Beyond this file, the same applies to the field and getter in LoginActivity, the construction in LoginInjections, the outer-class references in the inner handlers, the HubErrorHandler field and constructor, and the doc comments in HubView and HubErrorHandler. No test logic needs to change. A successful build, with the login injection still assigning the presenter, is the check.